In the personal live top list, recycled rows show stale data. A room with no topic can still show the previous row's topic label, and a room with no address can still show the previous row's location text. Each row should reflect only its own room's data, so the list does not show misleading topics or places while scrolling.

In convert, the topic label is filled and given its background only when the item has topic info, and the location text is set only when getAddress() is non-empty. There is no branch for the missing cases. Because BaseQuickAdapter recycles holders, a view that last showed a room with a topic or address keeps that state when it is bound to a room without one. I will add else branches: hide tv_item_personal_live_lable with View.GONE, and set tv_item_personal_live_location to an empty string. This is cheaper and clearer than resetting every view at the top of convert, and it matches how rlLevel already gets an explicit GONE in its else branch. If the label is hidden this way, the topic branch also has to make it visible again. I still need to check whether that branch or other code already sets VISIBLE. If it does not, I will add it.

The rounded-corner transform is built from the adapter's context field. That field is probably not always set, or may not be the right one. I will assign it from helper.itemView.getContext() just before creating RoundedCornersTransform, so the transform always gets a valid context for the row being bound. A test should bind a row with a topic and an address, then rebind the same holder to an item with neither. It should check that the label is gone and the location is empty, and that rebinding back brings the label back.